The dashboard observers and fragments are full of casts that add nothing: binding values cast to their own binding type, `babyProfiles` cast to `ArrayList<BabyProfile>` inside for-each loops, list elements cast to `BabyProfile`, and layout or id constants cast to `int`. The casts make simple calls hard to read and hide what the code actually does. I want them gone across the affected dashboard, device-list and geofencing code, with behaviour left exactly as it is. This is a readability cleanup only.

In the report tracker observer, three places cast values whose types the compiler probably already knows. The binding from `autoClearedBinding.getValue()` is cast to `ReportTrackerDashboardFragmentBinding` before `headerBinding` is read. `babyProfiles` is cast to `ArrayList<BabyProfile>` in the for-each loop that fills the spinner adapter. `babyProfiles.get(0)` is cast to `BabyProfile` before `getName()` in the single-profile branch. None of these changes what runs, but each makes a line harder to read than it needs to be.

I am dropping the casts and keeping everything else. I am not adding local variables or reshaping the observer, because the aim is less noise, not a refactor. Removing the casts only compiles if `babyProfiles` is declared with a generic element type and `autoClearedBinding.getValue()` returns the concrete binding type. I still need to check both declarations on the fragment. In the nappy observer, `babyProfiles` is also read into a raw `ArrayList selectableProfiles`, so I have to confirm that the field there is generic as well. The same pattern repeats in the nappy and eyewellness dashboard observers, the device list task and the geofencing fragment, where the `(int)` casts on R constants also go. The device list task and the geofencing fragment depend on `binding.binding` being typed as the concrete binding. If some holder classes are raw generics, those declarations have to change along with the call sites.

The behaviour should stay identical. The spinner still appears only when `size() > 1`, and a null profile ID still throws inside the equals check. The check for this work is that the project compiles without unchecked-cast warnings at these sites and that the existing dashboard tests still pass.